SubPackageItemBinding has fallen out of step with its superclass SettingItemBinding. It no longer matches the field that holds the bound sub-package model or the overridable field-change hook, so it fails to compile. It should build again and keep binding the model exactly as before.

Right now, setVariable accepts only variable id 5. It casts the incoming view model to SubPackageNewModel, stores it in this.viewModel and sets dirty bit 1. executeBindings reads this.viewModel back, and under mask 3 it rebinds every view derived from the model. onFieldChange(int, int, Object) always returns false because nothing is observed. SettingItemBinding's declarations have probably moved: the model field appears to be item now, and the field-change hook appears to be s with the same (int, int, Object) signature. So both the field references and the @Override here no longer line up.

I'll follow the superclass rather than keep onFieldChange alongside. A stray method would fail @Override and leave the real hook unimplemented. Sibling bindings differ: some move to s, others keep onFieldChange with the Object argument second. I still need to confirm which form this lineage declares. The name s is unclear, but I'll match the base. Behaviour should not change. A test should check three things: setVariable(5, model) returns true and binds that model; any other id returns false; and the hook still returns false.